The driver info popup sets its bottom padding by calling an Anko helper through an unclear mangled name, `CustomViewPropertiesKt.b`. This is unreadable and breaks if that internal name changes. Use Anko's public bottom-padding property so the 40dp padding is clear and stable.

When `DriverInfoPopupListener` sees the popup become visible, it swaps the view's `CoordinatorLayout.LayoutParams` to a height of WRAP_CONTENT. Inside that same `apply` block it calls `CustomViewPropertiesKt.b(view, ...)` with `DimensionUtils.dpToPx(40, view.context)`, then requests layout. The one-letter `b` says nothing about what it does. It only makes sense as the padding setter because of the nearby comment about sizing. It is also a Kotlin file-facade name, not an API I should call directly. I'll import `org.jetbrains.anko.bottomPadding` and write `view.bottomPadding = ...` with the same 40dp value. Behaviour should stay the same, and the padding is set on the view, not on the layout params.

Other files also use odd short members, like `behavior.h0`/`e0` and the `c` page callback, and they need the same cleanup. A check that the popup still ends up with 40dp of bottom padding would be worth having.